With "l" alignment, the Y-axis label colouring breaks on devices whose locale uses a comma as the decimal separator. Rounding the entry produces text like "1,23", which cannot be parsed back to a number. Labels should colour correctly against the reference value in every locale.

In the "l" branch of the label loop, MyYAxisRenderer rounds yAxis.mEntries[i] to two decimals. It does this by formatting the value with a DecimalFormat built from the pattern "#0.00" and then handing the string to Float.parseFloat. DecimalFormat picks up the default locale's symbols. Float.parseFloat only accepts a dot as the decimal separator. In locales such as German or French the formatted string uses a comma, so the parse probably throws NumberFormatException, or at least never yields the rounded value. Then the comparison against the reference fails.

The smallest fix is to pin the formatter to Locale.US symbols so the round-trip string always uses a dot. That keeps the existing rounding pattern and the "equal within rounding draws grey" behaviour unchanged. Rounding numerically with Math.round would also work, but it could round halves differently from DecimalFormat's default mode, which would change which labels count as equal. A test should run the "l" path with the default locale set to one that uses a comma and check that no exception is thrown and the colour is the same as under en-US.